The ad-interaction handler reads and writes ad platform config, cooldown data and sandbox ad lists. It reaches the database and insert adapters held by its DAOs through the project's own `DbHelper` and `EntityInsertAdapter` types. The database layer is meant to be Room, so these casts probably do not match the objects the DAOs actually hold. When that happens, lookups, cooldown updates and sandbox ad saves fail instead of running. The handler should treat the DAO's database and insert adapter as Room's own types, so these paths work the same way as the other Room-backed code.

Every database touch in this handler follows one pattern. It takes the `__db` field of a DAO (`adConfigDao`, `adCdDataDao`, `adCdDataDao2`, `sandboxAdDao`) and casts it to `DbHelper`. It then calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it, or passes it to `CursorUtil.query`. Insert adapters get the same treatment. `__insertAdapterOfAdCdData` and `__insertAdapterOfSandboxAdData` are cast to `EntityInsertAdapter`. The code then either uses acquire/bind/execute/release by hand or calls `insert` with an `ArrayList`. Each cast is unchecked at compile time, so a mismatch only shows up at runtime as a ClassCastException. That exception would surface on the platform-config lookup, the cooldown refresh in the callback path, `saveSandboxAds`, and the placement query.

The cause is probably that the DAOs hold Room's `RoomDatabase` and `EntityInsertionAdapter` instances, while the handler still names the wrapper types. I am going to retarget the casts and imports to `androidx.room.RoomDatabase` and `androidx.room.EntityInsertionAdapter`. The methods called on them keep their names, so the transaction shape stays the same. That shape is assert, begin, work inside try, mark successful, end in finally. `QueryStatement` and `CursorUtil` stay as they are. Only the type the handler casts to changes.

I could instead keep `DbHelper` and `EntityInsertAdapter` and make them wrap Room objects. That would mean touching every DAO and adding a layer with no behaviour of its own. Switching the casts is local and matches what the DAO fields already are. It is also the same move the neighbouring handlers and helpers are making at the same time.

Some details still need checking before I rely on this. `CursorUtil.query` must accept a `RoomDatabase` argument, or the call will not compile. `EntityInsertionAdapter` must expose `acquire`, `bind` and `release` with signatures reachable from here. The `SqliteStatement` type that `acquire()` is assigned to must still match what the Room adapter returns. That type is the one I am least sure of, since the hand-rolled acquire/bind/release block in the cooldown path relies on it. For `saveSandboxAds`, I also need to confirm that Room's `insert` takes an iterable, so the cast of `list` to `ArrayList` still resolves to a collection overload. `assertNotSuspendingTransaction` has to exist on `RoomDatabase` under that exact name.

Beyond this file, the other classes doing the same casts need the same treatment. A few of them only partly switch over so far. Two keep `db.EntityInsertAdapter` next to `RoomDatabase`, and another keeps `storage.DbHelper` while moving to `EntityInsertionAdapter`. Those mixed states probably need a second look to confirm the remaining wrapper types really are what those fields hold. Any constructor that takes a `DbHelper` should take a `RoomDatabase` too.

A test should build an in-memory Room database and exercise each path through the handler. The platform-config lookup should return the row for a given `adPlatform`. The cooldown path should rewrite the `AdCdData` row with a fresh timestamp while keeping `uid` and `adPlatform`. `saveSandboxAds` should persist a list, and the placement query should return those rows ordered by `adOrder` ascending. The test should also check that a failure inside an insert ends the transaction without committing, and that no path throws a ClassCastException.